The confirmation-details booking step needs its own backend endpoints, both a session-based one and a cart-based one, but nothing in the booking steps DI module can hand out those service interfaces yet. Without them the step's code cannot get its API clients injected. Make both available through Koin, the same way the other booking step APIs are.

The bookingStepsModule already registers Retrofit-backed factories for BookingSessionCartApi, PurchaseApi and others. Each one gets HopperV2RetrofitServiceProvider, calls createRetrofit(), and creates the interface. The module already references ConfirmationDetailsLoaderFragment. The two confirmation-details interfaces, one for the session flow and one for the cart flow, need the same treatment so whatever consumes them in that step can resolve them through get(). I'll add two factory definitions next to the booking session ones and copy the existing pattern instead of introducing a shared Retrofit singleton. The module builds a fresh Retrofit per factory everywhere else, and changing that here would be inconsistent and outside this task's scope.

The interfaces themselves, and whatever injects them, live in other files and still need a look to confirm the package path and annotations. A Koin checkModules or verify test should pin down that ConfirmationDetailsApi and ConfirmationDetailsCartApi both resolve from this module, so a missing binding fails early.